In the feed detail screen, the placeholder text next to the comments shows in the wrong colour and does not use the feed's user-info colour. It should show in that colour so that it matches the rest of the feed styling. The same problem exists in the normal feed item view.

At the moment, FeedDetailNormalView builds placeholderText in code and calls setTextColor with R.color.feed_item_user_info. That overload of setTextColor expects a packed ARGB int. What it gets here is a resource ID, so the ID number itself is read as a colour. The text then shows some arbitrary shade, probably dark or close to transparent, and not the intended colour. The fix is to resolve the ID first with context.getResources().getColor and pass the result in.

I could also pass a ColorStateList, or set the colour in XML. But the view is built in code right there, so resolving the int inline is the smallest change. NormalView's spareText has the same mistake and needs the same fix. A test should confirm that placeholderText.getCurrentTextColor() equals the resolved resource colour, not the raw resource ID.